The text-edit screen's click listener no longer lines up with the code around it. It still refers to the text-edit activity's companion by an outdated type name. It also imports the screen launcher from a package where that launcher is no longer meant to live. Until these references match again, the listener and its sibling listeners cannot build. The font, style and related text-edit controls must keep working as they do now. In particular, the font picker must still open for a result with request code 1000, with its scene transition.

Today the listener picks its action by `mode`. Each branch first declares a local of type `TextEditActivity.TextEditActivityCompanion`, assigned from `TextEditActivity.Companion`. It then checks the activity for null and, outside mode 0, works on `textBlock`, throwing when that is not set. Mode 0 starts the font picker for a result with request code 1000, probably through `ActivityLauncher`, which the file imports from `navigation`. The nested companion type is now just `Companion`, so every one of these declarations names a type that no longer exists. The launcher that starts a screen for a result with a shared-element scene transition now sits in a different package.

The companion locals look unused beyond the assignment, so I could delete them. I'd rather keep them and only retype them to `TextEditActivity.Companion`. That keeps this step a pure reference fix, with no behavioural edits mixed in. It also matches how the sibling listeners are being handled. For the launcher, I only repoint the import. The call site, the request code 1000 and the comment telling the result handler to check that same value all stay as they are. The `textBlock` null handling and the `throw null` paths stay untouched too.

The same companion rename has to land in `TextStyleClickListener` in all four branches, and in case 2 of `ObserverCallback`. Every other user of the old launcher package still needs a look, because anything still importing it will break the same way. A test should pin down that tapping the font control in mode 0 starts the picker for result with request code 1000 and a scene-transition options bundle. It should also check that the style branches still fail the same way when `textBlock` is uninitialized.